The parameter names in BrinotorMobileServicesInterface are unclear. `geoObjectsAtPoint(Point geoA)` and `disableDownloadAreaSelectorAndConfirm(boolean b, CGRect rect)` use names like `geoA` and `b` that hide what the arguments mean. Callers and implementers should be able to read intent from the signature and Javadoc. This is a naming cleanup only, with no change in behavior.

In the interface, the first parameter of `geoObjectsAtPoint` is called `geoA`, even though its Javadoc says it is a screen point. The boolean in `disableDownloadAreaSelectorAndConfirm` is just `b`, and the Javadoc has to explain that it decides whether the selection is confirmed. I'm renaming them to `point` and `confirm` and updating the Javadoc wording to match. Renaming a parameter in a Java interface does not change the signature or binary compatibility, so implementations compile unchanged. Overload resolution is unaffected.

The native wrapper already names its public parameter `confirm`. Its private native declaration still uses `b` and generic `intValueY` names for the four rect values, even though it is passed `getLlx`, `getLly`, `getUrx`, `getUry`. I'll rename those to `confirm`, `llx`, `lly`, `urx`, `ury`. JNI binds by method name and signature, not parameter names, so that is safe. I'll take the same opportunity to tidy similar unclear names elsewhere. No new test is needed beyond the existing build still passing.